The selling test goes straight from choosing goods to tapping "Go", so it never covers an anchor who opens the 美颜 (beauty) panel and closes it before going live. It also never checks that the star counter starts at zero once the live begins. Both should be covered.

Right now the test picks "丝绒口红" in the goods screen and checks that tvGoodsNum reads "1". It then taps tvGo, waits for rlliving, and checks the "创建直播成功" toast, that rlStart is hidden, and the live record the backend created. The start button's handler is being changed from an inline updateView-plus-publish block to AfterGetDataClickHandler. That makes it worth exercising a more realistic pre-live path.

An anchor will often open the beauty panel before starting. So I open it by clicking "美颜" on the anchor screen, fetch that fragment through Kit.fragment, and dismiss it, all before the viewer is created and tvGo is tapped. A dismissed panel left behind should probably not block or change the go-live flow, and the existing checks on toast, rlStart and the live record will catch it if it does.

Once the live is running, I also want to pin the initial state of the on-screen star count. I assert that tvStar reads "0" right after rlStart is confirmed hidden, so a leftover or stale value from earlier setup would show up.